In ForwardingComponentImpl, the ActivityModule argument is named appModuleParam in both the private constructor and initialize. The name suggests an application-level module, but the value is the activity module, and this misleads anyone reading how the forwarding use case gets its dependencies. The parameter should be named for what it actually is. Behavior must not change.

The private constructor receives an ActivityModule and an AppComponent. It stores the component and passes both values on to initialize. In initialize, the three wrapper providers are built from componentParam. The module argument is used in one place: it goes into ActivityModule_ProvideSaveForwardingUseCaseFactory.create, and the result is wrapped in DoubleCheck.provider so the use case is built once per component. The only problem is that the module is called appModuleParam while its type is ActivityModule and the factory it feeds is an ActivityModule factory. A reader could easily think the application module is being passed in, which is easy to confuse with componentParam, the AppComponent.

I'm renaming it activityModuleParam in the constructor signature, in the call to initialize, in initialize's own signature, and in the factory call. That matches the type and follows the same naming style as componentParam. Both methods are private, so no caller outside this file depends on the parameter name. The builder calls the constructor by position, so it probably needs no change, though I'll check that it compiles. No test needs new assertions because behavior is unchanged. Existing injection tests for ForwardingActivity and its fragments should still pass, and they should still get the same single use case instance.